The properties write test can pass on a leftover config/app_write.properties from an earlier run, even if this run writes nothing. Before writing, the test should start with no such file, so that reading it back really checks what this run's writeProperties produced.

Today writePropertiesTest builds a Properties object, calls PropertiesUtil.writeProperties on config/app_write.properties, and asserts that getProperties on that path equals the original. Nothing clears the file first. If an earlier run left it in place with the same four keys, the assertion holds even when the write silently fails or is skipped. So the test doesn't prove the write works. Whether writeProperties overwrites or appends still needs a look, but a clean start makes the check meaningful either way.

I'll delete the file just before the write. The test has no java.io or java.nio imports yet, so a plain new File(...).delete() fits, and it only needs the File import. It returns false without complaint when the file is already gone, which covers a fresh checkout. The CSV writer test gets the same treatment with Files.deleteIfExists on ddd.csv. I'll update the comment above the test to say the file is removed first. The assertion stays as it is. It now pins down that the read-back content comes from this run's write.